In the registration screen, two network callbacks that parse the server reply into a BaseBean carry explicit casts on the result of GsonUtils.parseJSON. These casts add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Two callbacks in RegisterActivity parse the server reply into a BaseBean and cast it. One is the registration onResponse inside a try block, which toasts getMsg() and calls finish() when getCode() is 1. The other is the SEND_MSG callback, which only toasts the message. Both write (BaseBean) GsonUtils.parseJSON(result, BaseBean.class). Since no other file changes alongside this, parseJSON is probably already generic, taking a Class<T> and returning T. That makes the cast redundant. I still need to confirm the signature, because dropping the cast would not compile if it returned Object.

I am only removing the casts. I am not changing the parse call or adding wrappers, so the types, the toast text, the code-1 check and the try block stay as they are. The runtime behaviour should be identical. Nothing else needs touching unless other callers in this file cast the same way. That is worth a quick look for consistency. The check is simply that the file compiles without the casts. A test, if one is wanted, should pin down that a reply with code 1 still shows its message and closes the screen, and that the SMS reply still shows its message.